When a card payment hits the missing-funds warning and the user opens the top-up, the amount field should be prefilled with the missing amount exactly as the dialog wrote it, 49,00 in the test scenario. Today the card details test normalizes the field before comparing, so a field showing the amount in a different format still passes.

In the missing-funds scenario, the test installs Swish, clicks the positive button of DIALOG_MISSING_FUNDS_WARNING, and waits until the TopUpFragment's etAmount, passed through Amount.normalize, equals "4900". Its comment says this is "its injected format", meaning the top-up's own format. Normalizing hides exactly the difference I care about. Separator, decimals or grouping can diverge from what the user just read in the dialog, and the test would not notice. I want the assertion to read the raw text and require "49,00", the dialog's wording. The Amount import then has no use and goes.

Nothing else in the scenario changes: the same fragment tag, the same field, and the same HomeBackend.await polling. A mismatch now shows up as the await never being satisfied, not as a silent pass. Alongside this, the goals fragment's balanceFormat moves from goalsAmountFormat() to AppModule.INSTANCE.createCurrencyFormat(). That looks like part of getting screens onto one currency format. I still need to check how the top-up field gets its format, so that "49,00" is really what it writes, comma decimal separator included.